Reverse geocoding builds its coordinate query by pasting raw doubles into the request. Coordinates are not formatted the way the other Maps API requests format them, so values like tiny near-zero numbers can come out in scientific notation. They should be formatted consistently.

Right now `onHandleIntent` in `GeocodingReverseService` concatenates `location.getLatitude()` and `location.getLongitude()` straight into the `latlng` parameter. Java's default double-to-string conversion switches to exponent form for small magnitudes, for example near the equator or the prime meridian. It also emits as many digits as it likes and applies no URL escaping. That is fragile, and it probably differs from how other services build coordinate parameters.

I want one shared way of turning a `LatLng` into the query value, probably living in `MapsApiService` so every subclass uses it. Here I wrap the `Location` in a `LatLng` and pass it through that encoder rather than writing a local formatter that could drift from the rest. Other callers that build coordinate strings by hand should switch to the same helper. A test should feed a location with tiny or negative coordinates and assert the request has plain decimal "lat,lng" with no exponent.